The static newBuilder factory methods on our protobuf-lite message classes, NewsStoryRequest among them, cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The cast is redundant and adds clutter and warnings. These factories should return the builder directly, with no change in behavior.

Right now both NewsStoryRequest.newBuilder() and newBuilder(NewsStoryRequest) return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. NewsStoryRequest extends GeneratedMessageLite<NewsStoryRequest, Builder>, so createBuilder on the default instance is probably already typed to return the class's own Builder through the generic parameter. That makes the explicit cast dead weight, and compilers and IDEs likely flag it as redundant. I could leave the casts in, or suppress the warning, but dropping them is cleaner and keeps static typing honest.

The same pattern shows up in many message classes: FormatDefinition, NewsService, NewsHeadline, NewsServiceId, Option, WatchListComment, and others, including variants named newBuilderFrom. I'll sweep them all so they stay consistent, and one already lacks the cast on one overload. Runtime behavior doesn't change, because the cast only ever succeeded. The real check is that everything still compiles. Existing tests that build and round-trip these messages should pass untouched.